Calling countGroups() on the operation slide group DAO wipes the whole table, because it runs the shared delete-all statement and returns the number of deleted rows. Callers expect a plain row count with no data loss, so it should only count rows.

Right now countGroups() acquires deleteAllStatement, opens a transaction, runs executeUpdateDelete, commits, and releases the statement in finally. Its return value looks like a count, but only because the delete reports how many rows it removed, and the table ends up empty. Any caller that just wants to know whether groups exist destroys them. The same wrong wiring appears in the sibling DAOs, so I am fixing all of them together.

The fix is to compile "select count(*) from operation_slide_group" and return simpleQueryForLong cast to int. A single read needs no transaction, and reusing the acquire/release pattern makes no sense because the shared statement is the delete. I keep assertNotSuspendingTransaction. Casting a long to int is fine for realistic table sizes. deleteAllStatement probably still backs a real delete method, so it stays. A test should insert a few rows, call countGroups() twice, and check that both calls return the same number and that the rows remain. It should also check that an empty table returns 0.